When a login or profile request throws, the app crashes or the screen stays on Loading. This happens on a network error, or when a failed response has no error body. Every failure should reach the observer as an error result. Failed login responses should also report their HTTP status code, as the profile flow already does, so observers can react to it.

Both calls post Loading, then launch on viewModelScope with only Dispatchers.IO. Anything thrown inside that coroutine has nowhere to go. That includes an exception from the repository call and the !! on a missing errorBody. Since viewModelScope has no handler, the exception probably goes to the thread's default handler and crashes the app. Even if it doesn't crash, _loginResponse is never moved out of Loading. Wrapping each body in try/catch would work, but the same pattern repeats in every view model. So I'll add a CoroutineExceptionHandler to the launch context, built from the target LiveData by a shared helper in BaseViewModel, and have it post a failure. The exception from the child async reaches the parent launch, and because that launch is a root coroutine its handler sees it. A cancellation exception does not reach the handler, which is the behaviour I want.

For non-2xx login responses I'll pass response.code() to APIManager.getErrorResponse. The comment on the profile call says that flow already passes the status code, so login will match it. The "Unlike login" comment and the note that !! throws both need rewording. The other view models get the same treatment. Tests should cover two cases: a repository that throws should yield a failure on the LiveData with no crash, and a 401 login should carry its code.